The share tests in DetailActionsTest each repeat the same steps: tap the share button on the book detail screen, find the ShareDialog, and wait by reflection on its shareBean field until the share content arrives. The QQ/Qzone loop carries a full copy of these steps, separate from the copy in the WeChat test. When the dialog or its field changes, every copy has to be fixed. These steps should exist in one place so the share tests read as user actions. The tests' behaviour must stay the same.

Right now sharesTheAppPageWithTheUserAsInviter taps R.id.share and looks up the dialog with findFragmentByTag(""). It then makes the private shareBean field accessible and calls waitFor("the share content", ...) until that field is non-null. The QQ test does exactly the same thing on every pass of its loop over share_qq and share_qqkj, reflection boilerplate and all. Nothing is broken. This is duplication, and the other test classes in this round are removing the same kind of repetition.

I plan to pull these steps into a private helper that takes the BookDetailActivity2 and returns the ShareDialog once its content has loaded. Both tests then call it and tap the platform button on the dialog's view. getDeclaredField can throw a checked reflective exception. Since the tests already declare throws Exception, the helper can declare ReflectiveOperationException. The IllegalAccessException inside the lambda stays wrapped in an AssertionError, as it is today.

I could have built a shared helper on AppTest, like the crash-capturing helper other tests are adopting. But the share dialog and its reflective wait only matter to this class, so a private method is enough. Inside the QQ loop the helper is called once per platform. After each tap the test still asserts that the fragment tagged "" is gone, so the next call finds a fresh dialog. The helper has to look the dialog up again each time rather than cache it. The assertions on ShareAction.last's platform stay unchanged, and the tests should pass exactly as before.